The goods details screen has no way to turn a product it shows into a cart line. Adding a product, or one chosen variant of it, to the cart or to a purchase needs a line that carries the right name, image, booth, tax rate, stock and price. A variant should take its price from its own price attribute, not the product's sell price.

Today MerchantsGoodsDetailsModule builds the detail layout, a ScrollView holding the body, plus small text helpers like addText. Nothing in it produces a pay-side Goods object, so whatever buys from this screen would have to put a cart line together by hand. Goods now has a constructor that takes a MerchantsProduct and an optional MerchantsAttributes. It copies id, name, sell price, first image, booth, tax rate and inventory quantity. For a variant it records the valueSetId, uses the type "60" attribute as the price, and puts every other attribute into attrJsonStr.

I'm adding a static getGoodsFromMerchantsGoods(product, valueSet) on the module that simply delegates to that constructor. Callers then go through the screen and don't need to call the Goods constructor themselves. Repeating the field mapping here would split the pricing rule across two places, so I'm not doing that. Edge cases: a null valueSet gives a plain product line with valueSetId -1. A product with no image or no inventory gives a null image id or zero stock. The imports for Goods and MerchantsAttributes have to be added. A test should check that a variant line takes its price from the "60" attribute and that the product-only line keeps the sell price.